Many list adapters cast each item to Serializable in getItem before returning it. That cast does nothing useful because the method returns Object. It also ties every item model to Serializable, and any item type that isn't Serializable throws ClassCastException. getItem should just return the item, and the comments that talk about the cast should be fixed to match.

Right now ReturnSaleAdapter.getItem returns (Serializable) list.get(position), or a boxed 0 when list is null. The return type is Object, so no caller gains anything from the cast. Its only effect is a runtime check that throws ClassCastException if the item isn't Serializable. The same pattern shows up in many other adapters, including OrdersAdapter, OrdersItemAdapter, OrdersDetailsAdapter, MsgListAdapter, CityManageAdapter and several more. I'll drop the cast and the now-unused java.io.Serializable import from all of them. The null-list branch that returns 0 stays as it is. Changing it is a separate question.

The status == 3 branch still calls intent.putExtra("orders_data", list.get(position)). That call picks the Serializable overload at compile time based on DataBean's declared type, so it doesn't depend on getItem at all. I'll keep the comment's point that DataBean must be Serializable but remove the sentence tying it to getItem's cast. I'll update the matching comments in OrdersAdapter and the goods adapters the same way. A test should check that getItem returns the same instance stored at that position, and that it returns 0 when the list is null.